On the league rank list, the signed-in player's own row is recognised by different rules in different places. The gray highlight, the blocked tap and the name display each use their own player key or user source. The own row should be found the same way everywhere, and the same way as on the contest, battle and guild screens. Then exactly that row is highlighted and cannot be tapped.

Right now the rank adapter mixes identities. The name is formatted from `getKey()`. The highlight compares `getKey()` with `serverRequests.getCurrentUser().getUserKey()`. `isEnabled` compares `currentKey` with `getPlayerKey()`. That is three accessors for one concept, plus a user source that is separate from the one the activity uses when it builds the adapter. If any of these disagree, a row can be gray but still tappable, or the reverse. `LeagueActivity` and the click listeners elsewhere are moving to `getKey2()` for the player and `gameManager.getCurrentGame().getTitle()` for the current player. So I will use those same two things for the name, the highlight and `isEnabled`. I prefer this to keeping `serverRequests` here, because a second source of truth is exactly what lets the checks drift apart.

Once the activity passes the current game's title as `currentKey`, `isEnabled` and the background check compare against the same value. The else branch that resets the color stays, because rows are recycled. One edge case: `getKey2()` is the receiver of `equals`, so a player without a key would throw. I should probably check whether that can happen. A test should pin down three things. Only the current player's row turns gray. That same row is the one that is disabled. A recycled row goes back to the normal color.